The list-item selection callback interface has an unclear, numbered name that looks like a variant of the platform's CommandListener. Screens also have to cast themselves when they register as listeners. Give the interface a name that says it reports item selection, so screen code reads plainly and needs no cast.

PermissionScreen implements CommandListener2 and registers with setCommandListener((CommandListener2)this). The cast does nothing because the class already implements the interface, but it adds noise. The interface's only method is onItemSelected, and its comment says it fires when the user selects a list item, by fire key or tap. So the name should be SelectionListener. Keeping the old name beside a new one as an alias would only add indirection. Renaming the type outright is cleaner.

BaseScreen's listener field and the parameter of setCommandListener have to take the new type. Every screen that implements the interface must switch too: RecommendScreen, ThumbnailScreen, HelpScreen, FeedbackScreen and the rest. Each explicit cast becomes setCommandListener(this). Nothing changes at runtime. The test to pin down is that the project compiles and that selecting an item on PermissionScreen still reaches onItemSelected. Any other implementors should probably still get a search before I finish.